The options dialog over the map has no way to reach the inventory. Its left soft key should open an item dialog in the options' place, so a player can browse items and entries, use an item, or release an entry. The test helpers for simulated key presses should be shared between test classes and not copied.

OptionsMenuTest keeps its own static press(slot). It sets GameScreen.keyPressed[slot], waits until the game loop takes the key, then sleeps 50 ms. InventoryTest now needs the same behaviour to drive the new item dialog from the options' left soft key. I'm moving the helper to RunningMidlet as a public static method and importing it statically in both tests, so there is one copy. On a timeout it throws an AssertionError that names the slot. That keeps it usable outside a JUnit assertTrue and makes a failure easier to read.

In this test file the only change is the import plus dropping the local copy. The existing tests keep calling press the same way. The new inventory test should pin down that pressing slot 12 twice opens the items and that the centre key then acts on the first one. It should also check that the action command and the release reach the socket.